The form list adapter inflates a brand-new row layout on every getView call and ignores the recycled convertView. Each of those calls also adds another scroll-sync listener to the header scroll view. On long forms, scrolling therefore keeps allocating views, wastes memory and slows the list down, while the header piles up listeners. Rows should be recycled the way a standard ListView adapter recycles them. A reused row must still show only its own cells, with nothing left over from the row it was used for before.

Right now getView always inflates newportal_form_listview_item and builds a fresh RowHolder. It sets the first-column TextView, the FormHScrollView and the content LinearLayout. It also registers a new ScrollSyncListener on headerScrollView for that row's scroll view. The doc comment says this is on purpose, so that leftover cells never carry over. The cost is that every scroll registers one more listener on the header, and most of those point at row views that are no longer on screen. That probably also keeps those views alive.

I'll go with the usual holder pattern. When convertView is null, I inflate, build the holder, register the scroll-sync listener once, and store the holder with setTag. When convertView is not null, I get the holder back from getTag. With this setup a reused view gets no second listener. The cell problem the old comment worried about still has to be handled. The code after this point appears to append scrolling cells to the content layout for each entry after the first. So on reuse I call removeAllViews on the holder's content layout before filling it. The first-column text is probably overwritten by the code that follows, which still needs a check. I'll update the doc comment to describe the new behaviour. The @SuppressLint("ViewHolder") annotation may no longer be needed.

One edge case is a recycled row's scroll view holding an offset that no longer matches the header. The existing listener should keep it in step, but that needs checking. A test should bind a row with many cells and then a row with fewer into the same convertView. It should assert that the content layout's child count matches the second row only. It should also assert that the header's listener count grows only when a view is inflated.